The phone test helper can't drive the Help/About/Exit flows or the settings-and-login startup. Waiting for the "FileExplorer" list can stop on the About alert, which carries the same title. Typing into a text box always fires "OK", but the password prompt needs "Login". Both gaps should be fixed so these screens can be tested.

Right now `waitFor` accepts the current displayable if its title equals the text, or if it is an `Alert` whose string equals the text. The About alert is titled "FileExplorer", the same as the drive list. So a wait for the list right after About can return the alert instead. The test then goes on while the alert is still showing. I'm changing the rule so an `Alert` matches only on its message string and anything else matches on its title. Alerts are already looked up by their message, such as "Settings saved" or "Access Denied", so their titles never need to match. A null displayable still fails, because `instanceof` is false for null and the other branch keeps its null check.

The `type` helper always presses "OK". The password box at startup submits through a "Login" command, so `type` will take the command name as a parameter. Existing callers probably pass "OK" implicitly today, and each call site needs a look so it can pass "OK" explicitly. Tests should show that `list("FileExplorer")` after About waits past the alert to the real list. They should also show that a wrong password, then the right one, goes through Login, and that failing attempts ends at the launcher.